The transaction detail screen's withdraw-cancel callback clears loading against `binding.cancelWithdrawView`, which no longer matches the screen's layout binding. Other callbacks on the same screen now use the shared container. Aligning it keeps the loading indicator from staying up after responses.

In TranDetailNActivity$8, both onDataResultSuccess and onDataResultFailure call cancelLoadingWithView with binding.cancelWithdrawView before anything else. The layout binding for this activity has been reworked. The $3 callback now clears loading through binding.layoutContainer and shows binding.viewLayoutError, and SettingActivity uses layoutContainer for showLoading and cancelLoading. This callback still points at the old view name, so it probably fails to compile or hides the wrong view. The fix is to target binding.layoutContainer in both methods. The loading view stays cleared first on every path, whatever type the payload is.

I'm not touching the branch logic. A Throwable still only toasts, and a RechargeOrderDetailBean success still reloads as type 2. I should check that wherever this flow shows loading, it uses the same layoutContainer. A test should confirm that loading is dismissed after both success and failure, including payloads that are neither Throwable nor String.